The Bluetooth helper classes still call the object they talk to "btConnection". That object is a `BluetoothManager`, and the doc comments still call it a "BtConnection". Anyone reading the GATT callback or the small runnables has to work out that these are the same thing.

The initialization frame is also written out twice as a raw hex literal: once when the descriptor write completes and once in the delayed start task. If the two copies ever drift apart, the reader would get two different handshakes.

Please make the naming match the real type and keep a single source for that frame. Runtime behaviour must stay exactly the same.

Today `BtGattCallback` keeps its `BluetoothManager` in a field named `btConnection`, and its constructor parameter is `paramBtConnection`. `DelayedStartTask` and `ConnectionCheckTask` do the same. The class comments talk about a "BtConnection", but no such type appears in these files; every reference is typed `BluetoothManager`. The callback reads and writes a lot of state through that field: `lengthPrefixedMode`, `gattConnected`, `writing`, `bluetoothGatt`, `connectionLock`, the worker and monitor threads, `resendCount`, `currentCommand` and `controller`. So the misleading name is repeated dozens of times in the file where the reconnect and teardown logic lives.

The second issue is the frame literal "5507003F0000000101B8". `onDescriptorWrite` passes it to `HexUtil.hexToBytes` and writes it to the write characteristic. `DelayedStartTask` sends the same literal again through `BluetoothManager.sendData`, but only while `initializing` is still set after its one-second sleep. These are meant to be the same handshake, so it belongs in one place. `BluetoothManager` already holds the shared `serviceUuid`, `writeCharacteristicUuid` and `writeLock`, so a static string constant there, `INITIALIZATION_FRAME`, fits naturally. Both call sites would still go through `HexUtil.hexToBytes`. I prefer keeping it a hex string over a precomputed byte array. A shared static array could be changed by any caller, and `setValue` or `sendData` might hold on to it. Converting at each call keeps the current behaviour of a fresh array every time.

For the field I pick `manager` rather than something longer like `bluetoothManager`. Shorter is easier to read in lines like `this.manager.bluetoothGatt.disconnect()`, and the type on the declaration already says what it is. Dropping the `param` prefix on the constructor arguments means writing `this.manager = manager`, which is ordinary Java. I also fix the two doc comments so they refer to BluetoothManager.

The `btConnection` field in `BtGattCallback` is package-private, not private. Before renaming it I need to search the package for any outside access such as `callback.btConnection`; I expect none, but I'll confirm. The anonymous reconnect thread refers to it as `BtGattCallback.this.btConnection`, and that has to become `BtGattCallback.this.manager`. The two runnables have private fields, so the rename stays inside each class. The constant has to be added to `BluetoothManager` with exactly the same characters, and it must be accessible within the package.

Nothing about control flow should change. Frame reassembly still behaves the same in both modes. In length-prefixed mode a frame is byte 1 plus three bytes long; otherwise the scan for the end marker runs as before. A parsing failure still clears `gattConnected` before starting one reconnect thread. A disconnect (state 0) still closes the GATT, wakes both `writeLock` and `connectionLock`, clears the monitor thread and notifies the controller. Each of the four failure paths in `onServicesDiscovered` still reports `FAIL_TO_START_BTV4` and releases the GATT. I'll go through these branches to make sure every occurrence was renamed and none points at the wrong object.

For tests, the key point is that the bytes written at startup stay identical. `hexToBytes(INITIALIZATION_FRAME)` should produce the same array as the old literal, and both `onDescriptorWrite` and `DelayedStartTask` should send it. `DelayedStartTask` should still send nothing when `initializing` is false. A reassembly test that feeds split notifications and checks that `onFrameReceived` gets the whole frame would guard the callback against a wrong rename. The rest is confirmed by a clean compile.